The map selection dialog still leans on a generic, shared dialog binding, and its result callback hands callers only the spinner's index plus the "add to all" checkbox state. Every caller then has to look the index up in its own copy of the map list, which is easy to get out of step with the list the dialog was given. The dialog should have its own binding for its spinner and checkbox, and confirming should report the chosen map itself along with the checkbox state. Cancel should still report nothing.

Right now `MapSelectionDialog` inflates its layout, checks that the spinner, checkbox and `map_label` exist, and builds a shared `DialogBinding` from the root, the checkbox and the spinner, in that order. The positive button calls `onResult` with `selectedItemPosition` and `isChecked`, so the result is an index into the `maps` list from the arguments. Callers must keep that list themselves and index into it. The dialog already has the `MyMap` objects in its `ArrayAdapter`, so handing back a position is roundabout and can go wrong if the caller's list differs from the one passed in.

I'm giving the dialog its own view binding for `dialog_map_selection`, taking the root, then the spinner, then the checkbox, exposed as `content` and `check`. The picker dialog is getting the same move to a per-layout binding, so the two stay consistent. The positive button will pass `selectedItem as MyMap` together with the checkbox state through a callback named `listener`. I'm typing it loosely as `(Any?, Any?) -> Any?`, matching the untyped style the picker's `resultCallback` is moving to. I'm not keeping the old index-based `onResult` next to it, because two callbacks would only invite callers to mix them up. Every place that sets `onResult` still needs a look so it can move to `listener` and take a map instead of an index.

There is one edge case. If `maps` is empty, the spinner has no selection, `selectedItem` is null, and the cast to `MyMap` throws when the user confirms. I want to check whether callers can ever open the dialog with an empty list. A test should show three things. Confirming delivers the `MyMap` at the selected position and the current checkbox value. Cancel calls nothing. The binding is built with the spinner and checkbox in the correct slots.